MpSdkHttpManager still builds and drives its requests through HttpsRequest, PlainHttpRequest and the HttpRequest type, with setBody and getResponse. The request classes it should use now go by other names and expose other methods. The manager needs to use them so it keeps compiling and working.

Today the manager parses the URL and chooses a request class by scheme. For https it builds an HttpsRequest and passes the certificate, hostnames, TLS protocol list and headers. For any other scheme it builds a PlainHttpRequest with only the timeout, hostnames and headers. It sets the body only when the body is non-null, then returns getResponse(), and it wraps any exception in an HttpException. The connection classes this should sit on are SecureHttpConnection and PlainHttpConnection. Both now extend HttpRequestExecutor, and that type offers setRequestBody and execute.

I'm keeping the manager's logic as it is and only retargeting it. The scheme check stays case-insensitive, the constructor arguments keep their order, the null-body guard stays, and exceptions are still wrapped. The local variable gets the new base type. A test should pin two things. An https URL must reach the secure connection with the certificate and TLS protocols. A plain URL must reach the plain connection without them.